When the size resolver has to wait for a pre-draw pass, the suspending path wraps its continuation through a helper on the app's own support class instead of the standard Kotlin coroutine intrinsic. This ties image sizing to an unrelated app class. It should use the stock coroutine machinery directly.

At present, when no usable size is available right away, the interface's suspending size lookup builds a cancellable continuation with mode 1. That continuation wraps the caller's continuation, passed through AppSupport.intercepted. It then registers a pre-draw listener on the view's ViewTreeObserver and waits. The AppSupport helper is probably just a forwarder to the Kotlin intrinsic. Routing through it couples this sizing code to an app-level support class, and that coupling probably stops the support class from being moved or removed.

The fix swaps the import for kotlin.coroutines.intrinsics.IntrinsicsKt and calls IntrinsicsKt.intercepted directly. Behaviour should stay the same: the continuation is intercepted by the caller's dispatcher before it is wrapped, and resumption from the listener still arrives on that dispatcher. The fast path that returns a known size is untouched. Other callers of AppSupport.intercepted still need a look. A test should check two things: a view that lacks a size at first suspends and then resumes with the size once pre-draw fires, and cancelling the coroutine during the wait cleans up properly.